Security notifications crash the app when they arrive for a notifications handler that has no attached view, because delivery assumes a view always exists. Handlers without a view should still receive their notifications on the UI thread, just as handlers with a view do.

Right now handleNotifications in SecurityNotificationsWorker always calls handler.view.post with a Runnable that invokes handler.handleNotification(notifications). The comment even says handler.view must be non-null here. Nothing makes that true, though: a NotificationsHandler can exist without a view, and in that case the dereference throws a NullPointerException. I probably also need to look at where handlers are created to see when view ends up null. Throwing the notifications away is not acceptable, because the handler still expects them. Running the Runnable directly on the calling thread would break the UI-thread guarantee that handleNotification depends on.

So I build the Runnable once. When handler.view is non-null I post it through the view as before. Otherwise I post it to a Handler on Looper.getMainLooper(), so the callback still runs later on the main thread. Posting through the view is unchanged for handlers that have one. I rewrite the comment to describe both paths. A test should check that a handler with a null view receives the notifications on the main looper without crashing, and that a handler with a view still receives them through the view's queue.